The draft list row holder finds its views with ids from a separate hand-kept constants class instead of the ids the build generates for the app's layouts. If those constants drift from the real resource ids, a lookup can quietly return null, or a cast can fail, when a draft row is created. I want the holder to take its ids from the app's generated resource class, like the view bindings are being moved to, so there is one place the ids come from and rows bind to the views the layout actually has.

Right now the DraftViewHolder constructor calls findViewById on the row view ten times, passing constants from app.resources3.IdResources such as id_tv, label_tv, btn_bid_type and total_price_tv, and casts each result to TextView or Button. The comment already warns that a missing id yields null and a wrong view type breaks the cast. The weak point is that IdResources is its own table of numbers. Nothing ties it to the ids the resource compiler assigns to the layout, so a value that no longer matches makes the lookup miss.

I will switch every lookup to R.id with the same names and replace the import. The view names and casts stay as they are. Keeping IdResources and trying to keep it in step would leave two sources of truth. The bindings such as BusinessUnitsBinding, MultiLayoutBinding2 and ListItemTradeRequestBinding are moving to R for the same reason, so this holder should match them. One thing to check first: this file will import com.sybelix.trading.R, while those bindings import com.project.sybelix.R. I need to confirm which package is the app's resource namespace, or whether both are real, so the ids resolve to the layout this holder inflates. Every name used here also has to exist under R.id, or the file won't compile.

Once nothing else refers to IdResources and the other constant classes, they can probably be removed, but that needs a search first. A test should inflate the draft row layout, build the holder, and check that no ClassCastException is thrown and that each lookup returns a view.